The first parameter of SessionStartTime.getAsDate is named bluetoothGattSig, but it actually selects the device type, which decides how the month is interpreted. The misleading name makes the month logic hard to follow and easy to misuse. It should be renamed to describe what it means, with behaviour unchanged.

Right now getAsDate(int bluetoothGattSig, String version) clears a Calendar, sets the year, and then branches on that int. When it is 1, the month goes into Calendar.MONTH as-is for a null, empty, "-" or "1.0.9" version, and as month - 1 for any other version. When it is 2, month - 1 is always used. For any other value the month stays unset and falls back to January. The value picks the device family. It is not a Bluetooth GATT signature, so I'm renaming the parameter to deviceType and updating the comment that refers to it. This is a pure rename, with no change to the branches or the defaults.

Java parameter names are not part of the call signature, so callers don't need to change. It is still worth checking whether any caller passes a variable with the old misleading name. I'm also doing nearby cleanups in the same pass: fixing the conkent typo in CipherHelper.decrypt, and removing the stray data.toString() calls in ReadingParser that do nothing. A test should pin down the month for each deviceType/version combination, so the behaviour is fixed before and after the rename.